In the third-party approval screen, the adapter setup keeps a local alias, previousOrderHelpers, that only points at the activity's own list. The name suggests a snapshot of earlier data, which it is not. The code should state directly which list the adapter shows, with no change in behaviour.

When the fetch returns a non-empty approvalThrdpartyHelperArrayList, the code shows the RecyclerView, hides empty_image, and builds an Adapter_New. First, though, it assigns that field to a local named previousOrderHelpers and passes the local instead. A comment has to explain that this is the same object, not a copy. The name reads like a saved earlier list, and that invites someone to treat it as one. I'll pass approvalThrdpartyHelperArrayList straight into the Adapter_New constructor and reword the comment. It still notes that the adapter shares the field, so the clear() at the start of the next fetch also empties what the adapter shows.

I am not making a defensive copy. That would change what the adapter sees after a clear() and would go beyond cleanup. Behaviour should stay exactly the same. A test should confirm that the adapter is handed the activity's list instance and that visibility still switches the same way for empty and non-empty results. A similar tidy-up, merging a split declaration of view in onCreateViewHolder, goes into the HOD supplier activity.